The news app's Koin startup still loads the data layer's separate analytics module alongside the news analytics module. That standalone module is being retired, so app startup should stop depending on it while analytics keeps working through the remaining modules.

NewsKoinStarter builds its module list from feature and data modules. The list includes NewsModules.analytics and also AnalyticsModule.analytics from ca.cyletra.android.data.di. I want the app off that data-layer analytics module, which probably means its bindings are retired or have moved elsewhere. So I drop AnalyticsModule.analytics from the list and remove its import. The order of the other entries stays as it is. I prefer removing the entry over keeping an empty or stubbed module, because a leftover registration would still tie startup to a module that is going away.

The risk is a missing definition at runtime. Anything that used to be injected from AnalyticsModule must now come from NewsModules.analytics or another module that is still loaded. I still need to confirm where those definitions live, and that nothing resolves them lazily through a path that no startup smoke test would hit. A Koin checkModules or verify test over the full module list would pin this down: it should pass with no unresolved analytics dependencies.